The double-wallpaper detail screen still passes its shared counters around in an unclearly named integer holder, `ih.n_2`, while the download-complete callback and the rating dialog code now use Kotlin's `Ref.IntRef`. The screen's call sites need to match the types their callbacks expect, so the project builds and saving a lock/home pair still applies both.

Today `saveWallpapers` creates an `ih.n_2` counter, builds a two-entry list from `wp.getLock()` and `wp.getHome()`, and hands both to `DownloadCompleteCallback`. That callback now declares its counter as `Ref.IntRef`. It bumps `element` on each finished download and calls `downloadWallpaper()` once `element` equals `urls.size()`. The old holder type no longer fits that constructor, so I create a `Ref.IntRef` here. It starts at zero like the old holder, and the counting logic itself stays as it is.

The interstitial preload path also creates an `ih.n_2` for `pollState` and passes it to `DetailAdPollRunnable`. I can't just reuse `Ref.IntRef` there. The holder has to match whatever type that runnable's constructor takes, and that is probably `internal.IntHolder`, which I still need to confirm. Any other remaining `ih.n_2` users should get the same check. A test should pin down that saving a pair calls `downloadWallpaper()` exactly once, after the second download finishes and not after the first.